When the checked-in location contains a space, such as "box 5", the now-playing banner does not show the current track. The location is put into the request path as it is, and the lookup returns nothing, which blanks the title. Venues often use locations with spaces, so this is a real gap. Such locations should fetch and display the track the same way single-word locations do, with commas still dropped.

Today fetchNowPlayingTrack in NowPlayingSyncing builds a GetNowplayingTrack URL from the base URL, the logged-in user id and the checked-in location. The location is trimmed and has its commas removed, and that is all. A space therefore goes into the path raw. Constructing HttpGet from such a string most likely fails on URI parsing. The method catches any failure and returns "", and that empty string replaces the previous title. So a location like "box 5" always leaves the bar empty.

The smallest fix is to replace each space with %20 after the trim and the comma strip. Because the trim runs before the comma strip, a comma at either end can still leave a %20 there, and every inner space becomes its own %20. I'm deciding against URLEncoder. It turns spaces into "+", which means a literal plus in a path segment, and it would also re-encode other characters, changing behaviour for locations that work today. The Javadoc example has to change to " Main St, 5 " becoming "Main%20St%205" so it matches.

For the test, I check in at "box 5" and set up server state so a play exists. I set the receiver's context to app, call fetchNowPlayingTrack directly, and expect "Tin Roof - Brass Monkeys". In the same test class I'm also covering PlayTrackSyncReceiver.updatePlayStatus for a reply without credits ("Error: play not found"). The test asserts "Not Played" in both PlayTrack_Log and Track_History and checks that credits stay at "3". Whether that path needs a code change as well still needs a look.